When SSL is enabled, the keystore certificate alias for the Nirvana session is not read from the configured properties the way the keystore path and password are. Setting it in the connection configuration has no effect. It should be honoured like every other SSL setting.

When "javax.net.ssl.enabled" is true, NirvanaJMSConfig builds nSessionAttributes and calls setKeystore with three values. The path and password come from _properties, but the third argument, "nirvana.ssl.keystore.cert", is read with System.getProperty. A cert value placed in the supplied configuration is therefore ignored. The session only gets it if someone also sets it as a JVM system property, and otherwise gets null. The truststore call already reads both of its values from _properties, so the cert lookup is the one inconsistent read.

The fix is to read the cert from _properties like the other keys. I won't fall back to the system property, because no other SSL key does that and it would hide configuration mistakes. If the key is absent, null is still passed, as it is today when the system property is unset. A test should set all three keystore properties in the config object, leave the system property unset, and check that setKeystore receives the configured cert value.